Changing the profile picture sends the selected image exactly as it sits on the device. The whole file is read into memory and posted with a file name guessed from its MIME type. It is never compressed, so large photos go out at full size.

The profile screen should upload avatars the same way the app's other avatar upload already does: prepare and compress the image first, then send it. Picking no image should still do nothing.

Today `uploadPicture` opens the URI through `contentResolver` and reads every byte with `readBytes`. It builds "avatar.<subtype>" from `getType`, or plain "avatar" when there is no type. It wraps the bytes with `c_2.y` and `toRequestBody`, then calls `cacheApi.uploadAvatar` with the access token. Nothing shrinks the image. That is the cause: any picture, however large, is posted as is. The file name also depends entirely on the resolver's MIME type.

There is already an avatar upload routine, `uploadAvatar2`. It works through `OpenableColumns`, `MimeTypeMap`, `compressToFile` on `Dispatchers.IO`, and a form part. I would rather reuse it than add compression to this method and keep two diverging code paths.

It currently takes a `ProfileRepository2` and calls `avatarApi.upload` with `token()`. I move it so it takes this `ProfileRepository` instead, and make it call `cacheApi.uploadAvatar` with `userSession.accessToken.orEmpty()` and read `.result`. Its helper imports point to `kotlin.io.readBytes` and `a7.c_2.y` under the old names. Because it is a top-level function, it needs `contentResolver`, `context` and `cacheApi` to be visible, so those lose `private`. `uploadPicture` then only guards against a null URI and delegates, passing the same URI as both the selected and the source URI. The multipart, `toRequestBody` and `toMediaTypeOrNull` imports go away.

There are two edge cases. A null URI must still return before any request is made. `uploadAvatar2` returns a nullable `AddedAvatarResultDto`, and `uploadPicture` discards it, so a failed read ends silently as before.

Tests should check three things. A null URI triggers no call to `cacheApi`. A large image reaches `uploadAvatar` in compressed form. A session without a token sends an empty string.